On the playlist screen, the search box keyboard stays open while the user scrolls the song list, so it covers the songs. Scrolling the list should hide the keyboard, as the user is browsing rather than typing.

Right now PlaylistActivity's onCreate gives songList a LinearLayoutManager and the adapter, then wires up the back button and the than_playlist click listeners. Nothing watches the list's scrolling, so the keyboard opened by the search box stays up until the user dismisses it. The detail playlist screen is getting the shared ScrollListener from app.wheelpicker at the same time, in a mode that shows a scroll-to-top button. So rather than writing an ad hoc listener here, I attach that same class to songList with its PLAYLIST_SCROLL_TO_TOP_MODE and the activity.

I still need to check that this mode hides the keyboard for this screen and doesn't look for views that only exist in the detail layout. Scrolling with no keyboard open, or a list too short to scroll, should be harmless. A test should check that dragging songList closes an open keyboard and that tapping back and than_playlist still work.